The swipe views report their events through SwipeCallback, and the method names say the opposite of what happens. When the panel finishes opening, the views call onClose. When it finishes closing, they call onIdle. A tap that hits no item calls onOpen. Anyone writing a listener has to learn this mapping by reading the view code, and a wrong guess leads to real mistakes, such as finishing the activity at the wrong moment. I want the callback names to state the event that actually occurred, with no change in when each one fires.

When the OPEN animation in openCloseView reaches ViewUtils.maxOffset, it clamps panelHeight, re-enables touch, moves the state to IDLE and calls onClose. When CLOSE reaches 0, it calls onIdle, resets panelHeight and hides the view. In handleClick, a tap that hits neither an item nor a close badge calls onOpen. The javadoc also says a hit reports the item's "id", but notifyResult takes an itemType. So the problem is only naming: each method describes something other than the moment it fires.

I could leave the interface alone and just explain the mapping in comments. That keeps the trap in place for every future implementer, though. Renaming the three methods to onOutsideTap, onOpened and onClosed costs little, because SwipeCallback is an internal interface. The compiler will also flag every caller and implementer I miss. notifyResult and onMessage are already accurate, so I leave them unchanged. I keep the call positions exactly where they are. The long-press exit rule in handleClick stays the same, and so does the order of onClosed, the reset and setVisibility(GONE) in CLOSE. This is a rename and not a change in behaviour.

Everything that touches the interface has to move with it. That means SmartSwipeLeftView, SmartSwipeLeftView2, SmartSwipeRightView_bk, and RightSwipeEventAdapter, whose onOutsideTap and onClosed finish the activity and whose onOpened reads the shared prefs. There are probably other adapters or views in the project as well, and those still need checking. I'll also update the javadoc and inline comments so they use the new names and "item type". A test should pin down three things: onOpened fires once when the panel hits maxOffset, onClosed fires once when it reaches 0, and onOutsideTap fires on a miss, including a miss in long-press mode.